The combination/permutation screen's calculation code is hard to read because its local variables have opaque names: calcVarN and calcVarR for the two inputs, _textViewResult1 and _textViewResult2 for the result views, and rslt for the factorial accumulator. Anyone maintaining the math or the result display has to decode what each one means. The locals should carry plain names that match the domain (n, r, the combination and permutation views, the factorial result). The behaviour of the screen must not change at all.

Today calculateResults reads the n and r fields, parses each as a Double into calcVarN and calcVarR, and checks !(calcVarN >= calcVarR). If that holds, it puts an error on the r field. Otherwise it fills two text views, held in _textViewResult1 and _textViewResult2, with the combination and permutation results. fact builds the factorial in rslt with a while loop that compares an Int counter to the Double. None of these names says what the value is, and the underscore-prefixed names look like backing fields even though they are plain locals.

This is a rename only, so I use n and r, which match the usual notation and the existing comment "r must not be greater than n". I name the views tvCombination and tvPermutation after the views they hold, tvCombinationResult and tvPermutationResult, and I rename rslt to result. I am not changing the condition's form, the Double parsing, the string concatenation or the loop. Rewriting !(n >= r) as n < r would act differently when a value is NaN, so I leave it alone. All of these are locals or function-scoped, so nothing outside the file should need to change. Still, I will check that no new name shadows a member of CombinationActivity or BaseActivity, since r or n could clash with a property there.

Behaviour has to stay exactly the same. A test should pin that valid n and r produce the same combination and permutation strings as before, that r greater than n still sets the error on the r field, and that fact still returns 1.0 for inputs below 1 and stops at floor(num) for non-integer inputs.